The hot-fix patches for the reset-password screen's Rx handlers, such as the one that turns each item into password-length tips, probably never take effect. The patch loader looks for the redirect field on each class under the name the patching library expects, and these handlers use a different name. So the field is never set and the original code always runs. Every handler in this group should be reachable by a loaded patch, so fixes can be shipped without a release. When no patch is loaded, behaviour must not change.

FragmentEventHandler holds a public static ChangeQuickRedirect called patchRedirect. Both create and call pass it to PatchProxy.isSupport and, when that returns true, to PatchProxy.accessDispatch. Otherwise create builds a new FragmentEventHandler for the given ResetPasswordFragment, and call hands the uncast item to fragment.passwordLengthTips. Nothing in the class assigns the field, so it stays null unless something outside sets it. That outside step is the patch loader, which probably finds the field by reflection under the fixed name changeQuickRedirect. Under the name patchRedirect the lookup misses, isSupport keeps failing, and patches are silently ignored.

I will rename the field to changeQuickRedirect and update every reference that passes it to PatchProxy. The other way the code invites is to teach the loader to also accept patchRedirect. That would mean diverging from the library's convention and keeping a special case for a handful of classes. Matching the expected name is local, mechanical and leaves nothing to configure. The method-id strings, the 4611686018427387904L flag, the parameter and return Class arrays, and the static-versus-instance booleans all stay exactly as they are. Only the field identifier changes.

The same rename has to happen in the sibling handlers: FragmentResultHandler, FragmentErrorHandler, FragmentDialogHandler and PairHandler, plus any further classes that use this pattern. PairHandler needs extra care, because its static initializer also goes through the redirect, and instance is assigned only when no patch takes over. A missed reference in any class would fail to compile, which makes the rename easy to check. I should still search the project, build scripts and patch tooling for any code that refers to patchRedirect by name, for example in reflection or keep rules.

A test should check two things. First, with no redirect installed, create returns a FragmentEventHandler and call returns whatever passwordLengthTips returns for the raw item, unchanged from today. Second, a redirect installed by name as changeQuickRedirect is actually used: isSupport sees it and accessDispatch's result is returned in place of the fragment call. The same check should run for each renamed handler.